GameActivity loads and saves the player's cash, current level and highest level through SharedPreferences. Every one of those calls passes a bare 0 as the mode, and a comment has to explain that 0 means private mode. That is easy to misread and easy to break when someone copies the pattern. I want each preference access in this activity to name its mode through the framework constant, so the intent is clear without a comment. Stored data, file names, keys and behaviour must stay exactly as they are, so existing saves keep loading.

In GameActivity, the code that reads and writes progress passes a literal 0 to getSharedPreferences. This happens in six places. The runOnUiThread block reads "SaveCash", "SaveLevel" and "SaveUpLevel" into storeCash, cashHome, levaals and getLevel. The levaals afterTextChanged watcher writes "SaveLevel". The storeCash watcher writes "SaveCash". The handler that raises getLevel writes "SaveUpLevel". Only a comment above the first read tells the reader that 0 is MODE_PRIVATE, and the five other call sites have nothing.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits the constant from Context, so no import is needed. Because MODE_PRIVATE equals 0, the same preference files open exactly as before. The file names and the keys "Value", "Level" and "UpLevel" stay unchanged, and so do the apply() calls. I could add an explanatory comment at each call site instead, but comments drift away from the code. A named constant explains itself, so I'd rather use it. The first comment then loses its "Mode 0 is MODE_PRIVATE" clause but keeps the note that the three values live in separate files as single strings. This follows the same cleanup in GameActivity3, where the raw window-feature, window-flag and visibility numbers become Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags and View.GONE/VISIBLE.

There are no edge cases in behaviour, because the integer value passed in is the same. The one thing I'll check is that every getSharedPreferences call in this activity is converted, so no bare 0 is left behind. The "Data Not Found" defaults and the level-increment logic are out of scope here. Other activities probably use the same numeric pattern and may need a separate look.

No new behaviour needs a test. A regression check should still confirm the key paths. Values written under the old code must read back the same after the change. Changing levaals or storeCash must still persist "Level" and "Value". Advancing getLevel must still store the getBounce text as "UpLevel".